In LongRunningService, the alarm scheduling and the random text selection use throwaway local variables that hide what they do. In serviceResult, the delay is copied into a variable named anHour, whatever the actual time is. The text picker reuses a variable for both the range and the result. Tidy this so the code reads plainly, with no change in behaviour.

serviceResult copies its time parameter into a local called anHour and then adds that to SystemClock.elapsedRealtime() to get triggerAtTime. The name is wrong for any delay other than an hour, and the copy adds nothing. I'll add time directly. In the text-picking method, each branch declares an int i, sets it to a bound (3 or 13), overwrites it with r.nextInt(i), then calls GetText. I'll inline each one: GetText(r.nextInt(3) + 13) when isNotice is true, and GetText(r.nextInt(13)) otherwise.

The ranges have to stay exactly as they are. Notices must still draw indices 13 to 15, and ordinary texts 0 to 12. The AlarmManager call, the PendingIntent and the return values stay untouched. No callers change, since the signatures don't. A test should confirm that the alarm still fires at elapsedRealtime plus time. It should also confirm that GetText only ever gets indices 13 to 15 for notices and 0 to 12 for ordinary texts.